The page-PDF download step in the BT_009 downloader crashes when a page has no PDF URL or no local PDF folder. The downloader should not throw on those pages. It should treat them as a failed PDF download, the same way it treats other download failures, and keep processing.

Right now the block reads the folder with getPagePdfLocal() and the URL with getUrlOfPdf(), then uses both right away. It calls substring on pdfFolderString and passes urlOfPdf to filters.getImgName and uc.getSaveImage. If pdfFolderString is null, the first of these calls throws a NullPointerException. Probably some pages of this paper have no PDF link, so a single page can abort the whole run.

My plan is to declare pdfi before the work and start it at 0. The route building, the setters and the getSaveImage call will run only when both values are non-null. The existing pdfi<0 check stays the same. With this guard, missing values skip the download and no longer throw. One thing to check afterwards: with pdfi at 0, I am not certain a skipped page reaches the failure branch, since only a negative value is treated as a failed download. A test should feed a pdfNews with a null URL and another with a null folder. It should assert that no exception escapes, and check which branch the skipped page takes.